The popup touch listener compares the touch action to bare numbers (0 and 1). Readers have to remember which MotionEvent actions those are. The checks should read as the named press-down and release actions, and the listener should behave exactly as it does now.

In onTouch, the listener reads the action. If it is 0 and the touch falls inside the showing popupWindow's width and height, it posts popup.updateRunnable on popup.handler after 250 ms and returns false. If it is 1, it removes that callback. The event is always left unconsumed. Values 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. I want to use those constants so the code states its intent, and so the existing comment about "a down" and "an up" matches what it compares against. The same cleanup of literals is going on in the related popup classes for cancel events, layout params, scroll state and input method mode.

The constants have the same values, so behaviour stays the same. The bounds checks, the 250 ms delay and the false return stay as they are. One thing to check is how action is taken from the event. If it comes from getAction() rather than getActionMasked(), pointer-index bits could make a multi-touch event miss both checks. That was already true with the literals, and this change leaves it untouched. A test should confirm that a held down inside the bounds posts the runnable and that an up removes it.